The send-express screen, and several other activities such as the complaint, user info and branch detail screens, refer to common helper classes by names that no longer match what the shared common package provides. These cover navigation, the stored user session, date formatting, UI helpers and input checks. As a result these screens do not build against the current common layer. Each screen should use the helper classes the common package actually offers, with identical behaviour: the same toasts, login checks, navigation targets, date strings and popups. Nothing visible to the user should change.

SendExpressActivity calls into the common layer through five helpers: ActivityNavigator for every screen jump, UserManager for getUser and isLogin, DateUtils for the pick-up time and creation timestamp, UiUtils for toasts, inflation and dip conversion, and ValidateUtils for the emoji check on the courier remark. The shared package now exposes these as ActivityStartManger, SPManager, DateFormatUtils, UIUtils and CheckUtils. The old imports no longer resolve, so the activity cannot compile. The other activities I am touching, MakeComplaintActivity, UserInfoActivity and BranchDetailActivity, fail the same way.

This is a reference fix, not a logic change. In this file I swap each import and each call site to the matching class and keep every method name and argument the same: getUser and isLogin, showToastSafe and showToastDebug, inflate, dip2px, getColorStateList, isEmoji, getCurrentDate with FORMAT_DATE, FORMAT_HOUR_MINUTE and FORMAT_DATE_TIME, getStringByFormat with getDateByField, and the goTo… navigation methods including their ForResult variants. RequestCallback already comes from the net.callback package here, so that import stays. The complaint activity still needs its move from network.callback.

I could add thin classes under the old names that forward to the new ones. That would let this file stay untouched, but the common layer would then carry two names for every helper and new code could pick either. Pointing callers straight at the classes that exist is simpler. ActivityStartManger has an unusual spelling, but it is the class's actual name. Correcting it would mean renaming the class across the whole project, which is a separate job, so I reference it exactly as it is spelled.

The risk is a signature mismatch hidden behind a name that matches. I still need to confirm a few things in the common package. SPManager.getInstance() should return a user of the type this activity stores. DateFormatUtils should define the same format constants with the same patterns, because submitOrder appends ":00" to comeStartTime and comeEndTime and depends on hour-and-minute strings. CheckUtils.isEmoji should accept a String, and UIUtils.getColorStateList should take a drawable resource id. The ForResult navigation methods should also use the request codes that onActivityResult here expects. If any of these differ, the code could compile and still act differently, so I check each one rather than assume.

Other files change as well: MakeComplaintActivity also moves from KeyboardUtils to KeyBoardUtils; UserInfoActivity uses SystemFunctionManager where it had PhoneCaller and DrawableUtils where it had BitmapUtils; BranchDetailActivity also switches to SystemFunctionManager. Before calling this done I will search the project for any remaining imports of the old names, so no activity is left behind.

For tests, a successful build of the module is the first gate. Beyond that, I would pin down that the session checks still work. Tapping confirm while logged out should still open login, and tapping it while logged in should reach submitOrder. An empty come-time field should still produce today's date and hour-minute strings in the expected formats. Remark text containing emoji should still show the "不能包含表情" toast and keep the popup open. A successful order should still post OrderCreatedEvent and open the order detail screen with the returned order id.